Our shared string helper in androidx.activity is called c_2, and its methods are single letters: z, i, q, w, x and c. At call sites in fragments and activities, nobody can tell what a call does without opening the helper. It should be renamed with descriptive method names across every caller, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today this fragment calls c_2.z(label, body, TAG) in both the "getTransactionHotNewLow" and "getTransactionHotNewLowLoadMore" branches. Judging by how it is used, it logs a response body under a label. It also calls c_2.i("\uffe5", price) to put the currency sign in front of the price before the SpannableString is styled. Other callers use q, which returns a builder that is then appended to, w and x, which build HashMaps from key/value pairs, and c, which reads text from an EditText; the "comment" naming suggests trimmed text. I am doing a pure rename: StringHelper, with logResponse, concat, newBuilder, mapOf and trimmedText. w and x both become mapOf overloads, since they differ only in how many pairs they take.

Because this is a rename, every call site across the project has to change at the same time, or the build fails. That covers this fragment, the H5, selected and today-open screens, the comment and notice activities, and probably more that I still need to check. Behaviour must not change. The null check on smartRefreshTransaction stays, and the TextUtils.isEmpty guard around the price stays. A test should pin down that concat puts the sign first, so the later span offsets stay valid, and that both mapOf arities produce the same maps as before. A compile over the whole project confirms that no old references are left.